Several test classes open SharedPreferences with a bare literal 0 as the mode argument, including the logout test in MoreActivityTest. A reader has to know that 0 means private mode. The tests should say the mode by name, so the intent is clear and consistent across the suite.

Right now the logout test gets the "remember_login" prefs with getSharedPreferences("remember_login", 0). The shared helper denglu in AppTest, and the tests for select-map-address, message center, message settings and enterprise info, pass the same magic 0. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability, and the risk that someone copies the literal and assumes it means something else.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant or helper. The framework already names this mode, and every call site stays a one-token edit. Files that don't import android.content.Context yet, this one included, need that import. Nothing changes at runtime, because the prefs files and their contents are the same. The existing assertions on the stored login and the return to login should pass unchanged, and no new test is needed.